The config storage class no longer compiles against the shared common module. AppContext now lives in a single lifecycle package, and the scattered core, app and context locations are going away. The async cache API it builds on has also been renamed: the write-hook callbacks, the operation's type field and the method for putting a value are all different now. Config storage needs to build and behave exactly as before on top of the updated API. Settings must still be batched into a database transaction, inserted, updated or deleted by key, and committed at the end of each flush.

ConfigStorage keeps a writer that implements the AsyncCache write hooks. The pre-write hook opens a transaction unless a database is already held. In that case the previous batch's transaction is still open, so it returns false. The write hook checks the operation's type code: 1 means insert-or-update, and it first runs a select by key built with Locale.ENGLISH. 2 means delete by key. The post-write hook commits unconditionally and clears the database field so the next batch starts fresh. setString and the cache-miss path of the getter both push values into the cache. All of this is written against names the cache no longer exposes, and it imports AppContext from com.lemon.faceu.common.core, which is being folded into com.lemon.faceu.common.lifecycle. Many other files are moving the same way, including some that imported from the app and context packages.

The cause is purely a renamed API, so the fix is a mechanical rename. Overriding canWrite and onFlushDone replaces the old hooks. operation.opType replaces operation.type, cache.putValue replaces cache.put, and the import points at the lifecycle package. I won't wrap the new cache in an adapter that keeps the old names, because the cache's own vocabulary is now canonical and a shim would just add drift. The Logger messages and the comments still say "preWrite" and "postWrite". They are cosmetic, so I'll leave them for now. The type codes 1 and 2 stay the same; only the field name changes.

The semantics I must not disturb are the return value from canWrite when a database is already held, the commit-then-null behavior in onFlushDone, and the locale-fixed key formatting. A test should cover a set-then-get round trip and a flush that persists an insert. It should also check that a delete removes the row, and that a second batch opens a new transaction only after the first flush completes. The remaining callers of the old cache names still need a look.